Several Robolectric UI tests each carry their own private copy of the same helpers. Each walks a view tree to find the first view of a given type, and most build a sync-adapter calendar URI to insert a local calendar row. The copies have drifted in small ways and add noise to every test that needs them. I want these tests to use one shared place for view lookup and calendar or event seeding, so that they read as the behaviour they check. The tests must keep the same coverage and outcomes.

Today EditEventDetailsTest has a private static find(View, Class) helper. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and stops at the first match. The test uses it to pull the ListView, RecyclerView and GridLayout out of the latest dialog's decor view, and the CalendarView out of the launcher's decor view. Its calendar(account, color) method builds a Calendars.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true" and the account name and type as query parameters. It puts OWNER_ACCOUNT and CALENDAR_COLOR into ContentValues and parses the id from the inserted URI with ContentUris.parseId.

The sibling tests repeat the same pattern with small variations. EventInfoActivityTest and AllInOneActivityTest build the sync-adapter URI by hand. EventInfoActivityTest also has its own collector of views by type and its own list of visible texts. AllInOneActivityTest has its own find and visibleText helpers. None of this is behaviour under test. It is plumbing copied from file to file, and each copy can quietly drift from the others.

So I'm moving the plumbing into the host test-support package, next to HostProviders, which already lives there. One class holds view-tree utilities: first, all, visibleTexts and waitUntil. Another, CalendarRows, covers content-provider seeding: a general insertCalendar taking the resolver, account, account type and extra values, plus convenience methods for an owned calendar and a single event. I could put the helpers in a base test class instead, but that ties every test to an inheritance chain. Static imports keep call sites almost unchanged: find becomes first. In this file, calendar() stays as a thin wrapper because its callers pass the account and colour. It now only fills in OWNER_ACCOUNT and CALENDAR_COLOR and passes them on with ACCOUNT_TYPE_LOCAL.

The edge cases are about keeping behaviour identical. first has to keep the semantics of find: the root counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches. The waitFor lambda that checks for a dialog RecyclerView compares the result against null, so the shared version must return null and not throw. insertCalendar must still mark the insert as coming from a sync adapter and pass the account name and type as query parameters, or the provider may reject or rewrite the row. It must also return the parsed row id, since the test later uses it as a calendar id. The ContentValues the caller passes in must reach the insert untouched.

Once the calls move, the ContentUris and ViewGroup imports become unused in this file and I drop them, adding a static import for first and an import for CalendarRows. The Uri import stays because rows(Uri, ...) still takes one. The same clean-up repeats in EventInfoActivityTest, AllInOneActivityTest and CalendarPermissionStartTest, which lose their CalendarContract, ContentValues and view imports where those are no longer needed. I also need to check any other test under these packages that may still define a local find or build its own calendar URI.

No new assertions are needed. The proof is that the existing tests still pass with unchanged expectations. In this file that means the editor choices for repeat, calendar, colour and time zone, and the launcher's month showing the scheme for the event's day. Still, a small test of the helpers themselves would be worth having. It should check that first finds a nested view, returns the root when the root matches, and returns null on a miss. It should also check that insertCalendar gives an id whose row keeps the account name, account type and the extra values.